The confirm-personal-info screen no longer builds against the current applibrary. Its result callback and top-bar listener are imported from a `callback` package that the library no longer offers under those names. The same goes for the shared-preferences helper and the `AppPaths.Log2` log-directory holder. Sibling screens are being moved to the library's current types, and this one has to follow so the app compiles again. Its behaviour must stay exactly the same: the token handling, the "MustRegHuarui" back-blocking flag, the personal-info request and its logging to qk_api_log.txt.

Today `ConfirmPersonalMsgActivity` depends on four things from the shared library. It reads "MustRegHuarui" and "token" from the "USER_INFO" preferences, and writes "token" there, through `SharedPreferencesUtil`. It passes a `TopbarClickListener` to `topBar.setTopBarClickListener` so the left button calls `handleBack`. It posts the personal-info request with a `ResultCallback`, logging under `AppPaths.Log2.logDir`. This screen imports its callbacks from `com.qk.applibrary.callback`. Other screens import them from `com.qk.applibrary.listener`, and one uses a `PreferencesUtil` instead. So the library surface has been inconsistent, and it has now settled on a single set of names.

The library's callback and listener types now live in `com.qk.applibrary.c`. They are `ResponseCallback`, with the same `onResult(ResponseResult)` method, and `ButtonClickListener`, with `leftButtonClick` and `rightButtonClick`. The preferences helper is `PrefsStore` and keeps the `getString2` and `putString` signatures. The log holder is `AppPaths.Logs`. I could add thin aliases under the old names so nothing here has to change. That would keep the split across packages alive and hide which types are current, so I am swapping the references directly, the same way the sibling activities are being migrated. The `c` package name is unclear, but it is what the library exposes, so I use it as is.

Nothing about behaviour should move. The "USER_INFO" file name and the "MustRegHuarui" and "token" keys stay as they are. The rule stays that a non-empty "Token" extra is saved and otherwise the stored token is read back. The request still goes to "qk_api_log.txt" with the same map and header. The comments describing this behaviour still hold as written. I still need to check that `AppPaths.Logs.logDir` exists in the app's `AppPaths` and points at the same directory `Log2` did; otherwise the log quietly moves. I also need to search the remaining screens for leftover imports of the old packages, since the library won't resolve them.

Testing is mostly about compiling and checking that nothing regressed. A token passed in the intent should be stored and then reused when the screen opens without one. With "MustRegHuarui" set to "Y", the top-bar back button should still do nothing. A response from the personal-info request should still reach `onResult` and dismiss the progress dialog, and the log entry should still land in qk_api_log.txt.